The activities still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `Button`, `ListView` and similar types. The project's setup makes these casts redundant, so they only add noise and lint warnings. They should go everywhere, including the image cropping screen, with no change in behavior.

The cropping screen's `onCreate` looks up `crop_image` and `btn_confirm` and casts each result explicitly, to `ImageView` and `Button`. `cropFrame` is already assigned without a cast. The other activities follow the same casting pattern: `initTopNavigationBar` in `BaseActivity`, the cart list in `UserCartActivity`, and the gallery activity along with its `ViewHolder`. Probably the compile SDK has a generic `findViewById` that infers the return type from the assignment target, which would make these casts redundant. I still need to confirm that in the build config.

I'm dropping the casts only where the result is assigned to a typed field or local. A cast that exists because a method is called directly on the result must stay, as in `((Button)findViewById(R.id.btn_add_cart)).setText(...)`, because nothing there can infer the type. Nothing functional changes. The text set on `btnConfirm` and the Picasso load stay as they are. A type mismatch between a field and its layout view would still fail at runtime exactly as before, so the screens just need a build and a quick launch rather than a new test.